The toggle classes use confusing local and parameter names. Locals carry the `m` field prefix (`mNfcIntentFilter`, `mIntentFilter`), and some constructor parameters are misspelled or oddly cased (`togggle`, `toggleview`). This makes the code harder to read. The names should be cleaned up with no change in behaviour.

In the `NfcToggle` constructor, a local `IntentFilter` is named `mNfcIntentFilter`. It gets `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED` and is passed to `mContext.registerReceiver` along with `nfcReceiver`. The `m` prefix suggests a field, but this is only a local, so a reader may go looking for a field that doesn't exist. I'll rename it to plain `filter`. The registration order stays the same: the receiver is still registered before the adapter lookup, as the comment explains. The comments themselves still hold, so they stay.

The same cleanup applies in a few sibling classes. `SyncToggle` has the same local-prefix issue. Constructor parameters named `togggle`, `toggleview` and `mContext` become `wifiToggle`, `toggleView`, `toggle` and `context`. Where a parameter now shadows a field, the assignment needs `this.`, or it would assign the parameter to itself and leave the final field unassigned, which fails to compile. That is the one trap here. No test is really needed beyond confirming that everything compiles and the receivers still register.